RewardedAdCreator holds its third collaborator in a field and parameter named adRequest. The value is actually an AdapterCreator (a NoAdapterCreator in the constructor), not an ad request, so anyone reading the creation path is misled about what crosses to the remote service. The same path also contains an unreachable `if (false)` block that throws a null RemoteException and only adds noise. The class should read plainly: names should match what the values are, and dead code should go, with no change in behaviour.

Today the constructor takes a NoAdapterCreator and stores it in a public final AdapterCreator field called adRequest. Both creation routes pass it through. createFromClient hands it to service.createRewardedAd along with the wrapped context, the ad unit id and the fixed version 241806000. createRemote copies it into a local of the same name and passes it to newRewardedAd on the binder it loads for ChimeraRewardedAdCreatorImpl. The name suggests an ad request object, but the type says it is an adapter creator, so the fix is to call it adapterCreator everywhere: the field, the constructor parameter and the local in createRemote.

Inside createRemote's try there is also an `if (false) { throw (RemoteException) null; }` block. It can never run. It probably exists only to make the checked RemoteException visible to the catch, and the surrounding comment says both load and remote-call failures end in null. I'll delete the block. Before I do, I'll confirm the catch clauses still compile, because javac rejects catching a checked exception the try body can't throw. If newRewardedAd declares RemoteException, the catch stays legal. If it doesn't, the catch has to be adjusted. Other files get similar cleanup of unused locals and imports, so this fits that pass.

The field is public, so I need to search the project for any reads of `.adRequest` on this class and update them, or the build breaks. Behaviour should be identical. A test only needs to confirm that the object given to the constructor is the one delivered to createRewardedAd and to newRewardedAd, and that a failed load still yields null.